The hex-code input filter lets non-ASCII Unicode digits through. Any character that Character.isDigit accepts, such as Arabic-Indic or full-width digits, survives filtering unchanged, so a field meant for hex codes can end up holding characters that are not hex. Only 0–9 and A–F in either case should be kept. There is also a related problem. When pasted text carries spans and some characters are dropped, the spans in the filtered result sit on the wrong characters. Each span should stay on the characters it covered before filtering.

Today the filter keeps a character if its uppercase form is one of A through F or if Character.isDigit(testChar) is true. That second test is wider than hex, because it accepts any Unicode decimal digit. The comment above the check even says those digits pass through unchanged. The fix is to replace it with a plain range check, testChar >= '0' && testChar <= '9', so that other digits go down the drop path. The case-rewrite condition still holds for ASCII digits: in lowercase mode a digit has testChar == upperChar, so it still forces a rewritten copy.

The span problem comes from the Spanned branch. It calls TextUtils.copySpansFrom with the source range first..nextOpenSlot and target offset 0. nextOpenSlot is a count of kept output characters, not a source index, so the copied range ends in the wrong place once anything is dropped. Spans after a dropped character also keep their source offsets, so they shift onto the wrong text. A single offset shift can't fix this because the drops can be anywhere in the text. So I keep a prefix array, keptBefore, sized sequenceLen + 1. Before each character is examined I store nextOpenSlot in it, and after the loop I set the final entry. Then, for every span that overlaps first..end, I clamp its start and end into that window, map both through keptBefore, and set the span on the new SpannableString with its original flags.

There are edge cases. A span that covers only dropped characters maps to an empty range, and that is acceptable. Spans that extend beyond the filtered window get clamped to it. The indexing subtracts first rather than start, so I still need to check that first and start line up wherever cleanSequence is non-null. Tests should check three things: a full-width or Arabic-Indic digit is removed, ASCII digits are uppercased or lowercased according to mUpperCase, and a span over "A" in input like "x A" ends up on exactly that "A" in the output.